The shared preferences singleton is reached through a field named `SoundId`. Nothing about sounds belongs in that name: callers read the current stage, difficulty, selected armor, gold, prize bonus and volumes through it. Anyone reading reward, prize, spawner or battle code has to stop and work out that `Prefs.SoundId` just means "the preferences". The accessor should have a name that plainly means the single shared instance, and every caller should use that name. Behaviour must stay exactly the same.

Today RewardWindow reads several values through `Prefs.SoundId`. It uses the current stage and difficulty to compute `power` before the clamp to 10..1000. It uses them again as the base and exponent of the gold `BigInteger.pow`. It uses the selected armor to look up the armor and its level for the Gold bonus. Other classes do the same: PrizeWindow, MonsterSpawner, SlotReels and BattleScreen all go through `SoundId` for stage, difficulty, armor, gold, prize bonus and SE/BGM volumes. The field is simply the singleton instance, and its name misleads about what it holds. Renaming it to `INSTANCE` matches the usual convention for an object singleton. Every call site then reads as "the preferences".

I could leave the field and add an alias. That would mean two names for one object, and the confusing one would keep spreading, so I rename it and update every caller together. Any reference I miss won't compile, which makes stale uses easy to find. Files not listed here probably still use `SoundId`, so the rest of the project needs a search before this is done.

The substitution in RewardWindow is purely mechanical. The arithmetic stays as it is: the `/ 2000` truncation, the 10..1000 clamp, the `+ 1` on the roll, `nextInt(50)`, and the String-based `BigDecimal` for the ratio. I am deliberately not touching existing quirks such as a negative difficulty making `pow` throw. A test should pin down that the reward power, gold amount and armor Gold bonus come out identical for fixed stage, difficulty, armor and random seed. The same holds for the prize, spawn level and slot computations in the other classes.